The dependency-injection definition classes, RecorderFactory among them, refer to the Kotlin runtime and to Koin through short names that are hard to read: a base class and interface with cryptic package paths, a method called `f`, a scope type called `a`, and a parameters holder read through a field also called `a`. Anyone reading these factories cannot tell what they extend, what they call or what they throw. Each definition should name the library types and methods by their public names. What each factory builds, and how it fails, should stay exactly the same.

RecorderFactory currently extends `c0.s.c.i`, implements `c0.s.b.p` and overrides `f(receiver, parameters)`. It casts the receiver to `a` and the parameters to `f0.b.b.k.a`, and reads that holder's `a` list. If the list size is `<= 0`, it throws `f0.b.b.g.g_2` with a message that names parameter #0 and the AudioEventListener type. Otherwise it casts element 0 to AudioEventListener and builds a RouteMonitor from that listener and a Context fetched with `scope.a(c0.s.c.r.a(Context.class), null, null)`. The whole body sits in a catch that rethrows any Throwable unchanged. None of this says "Koin scope", "definition parameters" or "Kotlin function of two arguments", so every reader has to work out the meaning again.

I want the same logic written against Koin's `Scope` and `DefinitionParameters` (via `getValues()` and `get(...)`), the Kotlin `Lambda` and `Function2` types, `Reflection.getOrCreateKotlinClass` and `NoParameterFoundException`. The override has to become `invoke`, because that is the method `Function2` declares. Adding comments beside the cryptic names would leave the code just as opaque, and rewriting the definitions in a different style could change behaviour. So I keep this a one-for-one renaming. The helper `f0.b.c.a.a(clazz)` that formats the type name in the message has an unclear name, but I leave it as it is, so the message text does not move. Unlike ContextServiceDefinition, ProcessorDefinition and AudioEqualizerDefinition, this file has no null checks on its arguments, and I do not add any.

The same treatment has to reach ContextServiceDefinition, ProcessorDefinition, AudioEqualizerDefinition, ContextProviderFactory and probably others. Each needs its imports, `invoke` and `get` updated, and whatever registers these definitions still needs a look.

Tests should pin down four things:
- Empty parameters throw NoParameterFoundException with the #0 message.
- A non-listener at index 0 throws ClassCastException.
- Extra parameters are ignored.
- The Context comes from the scope lookup with null qualifier and null parameters, and the exception reaches the caller unwrapped.